The help and feedback tests check only the first half of the flow: an advice chosen on the first page and filled in is sent as the user's feedback. Nothing checks what happens next. A sent feedback should appear under "my feedback" with a pending status. Once the service answers it, its detail page should say it is being handled and let the user add a reply. That reply should reach the server, and both the service's answer and the user's reply should then be listed. Regressions anywhere past the first send currently go unnoticed, so this coverage is wanted.

The current test opens HelpActivity, taps the third option on the first page, fills in title and content, commits, and checks the stub server got the advice before the activity finishes. It never goes back into help. The my-feedback list, the status labels, the detail page and the reply form are all left unexercised. I want one test that follows a single feedback through that whole life: send, list, detail, reply, and the replies list.

The list and detail pages probably get their data through Retrofit callbacks and data binding. That is where the current scaffolding falls short. I plan to run this test with the AndroidPlatform shadow so Retrofit delivers responses on the main looper, as it does on a device. The setUp login, though, waits with done.await(10 seconds) on the test thread. If the callback is queued on the main looper, that wait blocks the thread that would run it, so it can never count down. I'll switch it to the existing await helper, which keeps idling the main looper, and then assert the count is zero. The await helper also needs the Robolectric clock to move. A plain idleMainLooper() runs only what is already due, while bindings apply on the next frame. Idling by 50 milliseconds per round lets those frames come. I'm putting the shadow on this test alone through @Config, not on the whole class, so the existing test runs as before. I'll also call CommunityDatabaseReset.reopen() first, so rows from another test don't bleed into the list.

The list has quirks. Its header view takes the whole RecyclerView height, so the feedback row sits at position 1 and only gets laid out after scrolling there. I'd rather find the row by its title text than rely on adapter positions or view ids. A small recursive search for a TextView with given text does that. Its parent is the row, and the pending status string should appear inside it. The same search reaches into the ChooseDialog's decor view to tap the "help_feedback_add" entry. The dialog is found in the detail fragment's child fragment manager under the class name tag.

For the service answer I use MeRoutes to look up the stored feedback by the id the list holds and answer it. The detail page should then show the processing status and the same title. I wait for addButton to be shown because it appears only once the loaded detail has been bound.

The reply form has a timing edge. After the commit it closes itself when the answer comes, but ClickUtils' half-second tap guard can swallow that close if the answer comes too soon. So I wait until the server holds two extras and the view model's submitting flag is false. If the form is still on screen, the test presses its back arrow after a user pause, like a real user would. Either way it should land back on the detail page.

The test should pin down several things: the sent title listed with the pending label, the processing label on the detail once answered, and the reply text stored on the server as the second extra. The replies page should show exactly two rows, the service's answer first and the user's reply second. The class comment should then describe the listing and reply flow as well.